In MenuHolder, the spacing code for both button rows stores the measured width of a four-character label ("报道取号") in a variable whose name says it holds six characters. The comment above it already says four. The mismatched name invites someone to "fix" the math to match it. Rename the variable so the name tells the truth, with no change to layout or behaviour.

In two places in MenuHolder, a Paint is set to a 12dp text size and measures "报道取号", which is four characters. The code then takes the app screen width, subtracts two 38dp margins and four times that measured width, and divides by three. The result becomes averageWidth, the divider width passed to UltraSpaceItemDecoration for recyclerButtons and, in the second block, for recyclerButtonsOther. The arithmetic matches the comments ("获取4个字" and the four-column explanation). The variable name sixCharWidth does not match, so the fault is in the naming only. Someone reading it could decide the multiplier or the sample string is wrong and change a correct layout.

I'll rename it to fourCharWidth in both blocks and leave the expression, the string and the 4.0f/3.0 factors exactly as they are, so averageWidth stays the same. Pulling the duplicated calculation into a shared helper is tempting, but that goes beyond a rename, so I'll leave it for separate work. The variable is local to each block, so nothing else refers to it. No behavioural test is needed. At most, I'll check that both row decorations still produce identical spacing, since the computed values are unchanged.